The view lookups across the app's screens still carry explicit casts on every findViewById result. This covers the main menu's root container, logo, copyright text and sound button, and the links in the info dialog. The same pattern shows up in the slide pager and its fragments. The casts are redundant noise and draw redundant-cast warnings from the IDE and lint. I want these lookups written without the casts so the code reads cleanly and the warnings go away. Behaviour on every screen, including the sound toggle and the dialog links, must stay exactly the same.

Right now every call to findViewById in MainActivity is wrapped in a cast. That includes rootContainer as ViewGroup, logo and the sound button as ImageView, and the copyright TextView. It also includes the two dialog TextViews, textView2 and textView8, that get LinkMovementMethod. The same style appears in onRestart and in soundOnOff, where the lookup goes through the passed-in view. The casts are redundant because findViewById is generic on the Activity, View and Dialog receivers used here. The return type is inferred from the assignment target, so the compiler and lint flag the casts as unnecessary.

The fix is to drop each cast and let inference pick the type. I won't change the lookups to use view binding or cached fields. That would be a bigger restructuring, and this pass is only about removing noise. The receivers stay as they are: the activity itself, the view passed to soundOnOff, and the dialog after show(). The existing comment about needing show() before the dialog lookups still holds and stays in place.

On edge cases, inference only moves the cast into the generic method. A wrong view type therefore still fails at runtime the way the explicit cast did. A missing id still returns null, so nothing changes in the null handling. In ScreenSlidePagerActivity, pages that aren't attached give a null page. That path still goes through the existing catch, because the cast removal doesn't touch the page lookup's null behaviour. One thing to check is that each assignment target has a concrete type. A lookup used with var-like inference would need a type witness. Here every result goes into a typed field or local, so it's fine.

The other call sites with the same pattern should change together for consistency: FirstFragment's sound button lookup, and the pager and per-page sound button lookups in ScreenSlidePagerActivity. There's no new behaviour to test. A smoke check should confirm the menu renders the logo and copyright, the sound icon toggles, the dialog links stay tappable, and the slide pages show the right sound icon.